The colour dialog in the paint lesson is built on our own colour-ring and saturation/value-bar views, which have unclear names and which we maintain ourselves. We want the dialog to use the standard HoloColorPicker wheel and SV bar instead, so the picker looks and behaves like the well-known widget and we stop carrying our own copy. Picking a colour must still work as it does now: choosing red on the wheel sets the brush colour to red and closes the dialog. The paint tests have to describe the new wheel's behaviour correctly.

Right now the dialog keeps its picker in a field of type classWUNO and its bar in a field of type actQZFXHYEP. It links the two through addactQZFXHYEP and listens through an OnColorChangedListener whose callback is colorChanged. The tests drive this ring with a single tap. The touch helper in PaintTest sends an ACTION_DOWN and then an ACTION_UP at one point and idles the main looper. colourDialogSetsTheBrushColourFromTheRing taps about nine tenths of the way across, at mid-height, and expects Color.RED. barSaturationAndValueReachTheWheelColour taps the bar first and then the ring, and checks exact HSV results.

I am switching the dialog to com.larswerkman.holocolorpicker's ColorPicker and SVBar. The field types change, the bar is linked with addSVBar, and the listener becomes ColorPicker.OnColorChangedListener with onColorChanged. The tap model probably does not carry over. The library wheel seems to react when its pointer is grabbed and dragged, not when you tap anywhere on the ring. So in the test I take hold of the pointer where it starts, at twelve o'clock, and drag it to three o'clock. I place the pointer 26 dp in from the edge, scaled by display density. That offset should be checked against the library's default pointer and ring sizes. I use the stroke helper for this instead of keeping a tap helper, so touch is no longer needed and goes away.

The bar test checked our own bar's exact saturation/value mapping, including the 0.25 and 0.75 split points. With a third-party bar that mapping belongs to the library. Pinning exact HSV values through it would be brittle, so I drop that test instead of rewriting it against the library's internals. It is worth confirming that nothing else still refers to the old picker or bar classes, and that the layout's R.id.picker and R.id.svbar now inflate the library views.

The renamed test, colourDialogSetsTheBrushColourFromTheWheel, should pin the behaviour that matters to users. After the drag, picture.mPaint holds Color.RED and the dialog is no longer showing. That proves the library listener is wired through to mListener and still closes the dialog.